The collage screen's tab and option click handler still passes raw numeric resource IDs to setBackgroundResource and getColor. Nobody can tell from reading it which drawable marks a selected tab or which color marks the selected option label. These numbers also break silently whenever the resource table is regenerated. The handler should refer to its drawables and colors through the app's generated R class, with names that say what each one means, and its behaviour should not change. The comments that quote the numbers should describe selected and unselected states instead.

Right now the onClick in CollageTabListener switches on this.mode. Modes 0 and 1 give one of two tab backgrounds 2131230857 and the other 2131230855. They then toggle firstPanel and secondPanel between 8 and 0. Modes 2 through 4 and the default branch each give one of the four option backgrounds 2131230859 and the other three 2131230858. The chosen label gets color 2131099794 and the others 2131100508. Mode 2 also calls cropView.k(4) and mode 3 calls cropView.k(1). Mode 4 and the default flip the crop image bitmap with arguments 0 and 1. The comments above the cases repeat those same numbers, so they explain nothing.

The cause is simply that literal IDs stand in for resource references. A literal only resolves correctly while the generated R values stay identical. Any change to the resource set can shift them and turn the selection highlight into the wrong drawable or color without a compile error. Using symbolic references ties each call to the resource name, so the compiler catches a missing resource.

My plan is to import com.sellerel.photoeditor.R and replace each literal with its named constant. The tab backgrounds become R.drawable.collage_tab_selected and R.drawable.collage_tab_unselected. The option backgrounds become R.drawable.tab_selected_bg and R.drawable.tab_unselected_bg. The label colors become R.color.filter_selected and R.color.white. The other files in this sweep do the same thing, for example the ad toast string, the carousel keyline dimension and the plan card stroke colors, so this file follows one consistent convention. I considered a small helper that takes the selected index and paints all four options. The repeated pattern invites it. But that would change the structure of a handler whose only problem is naming, and it would make the mapping check harder. So I keep it to a one-for-one substitution. I leave the numeric visibility arguments 8 and 0 and the mode numbers alone too. I only reword the comments so they talk about selected and unselected states and no longer quote IDs.

The risk is choosing the wrong name for a number. I have to confirm in the generated R class that collage_tab_selected really resolves to 2131230857 and collage_tab_unselected to 2131230855. The same check applies to tab_selected_bg (2131230859), tab_unselected_bg (2131230858), filter_selected (2131099794) and white (2131100508). Swapping selected and unselected would invert every highlight. That would still compile, so this check is the whole correctness argument. One quirk stays as it is: every mode above 4 falls into the default branch, not only 5.

Nothing else in this file needs to change. The binding null checks, the Intrinsics calls and the flipBitmap calls stay exactly as they are. The import must resolve to the app's own R package and not a library R. The remaining unshown files presumably get the same treatment and need the same ID-to-name check.

A test should click each mode and pin down the visible result. For modes 0 and 1, it checks which tab carries the selected drawable and which panel is visible. For modes 2 through 5, it checks that exactly one option has the selected background and the filter_selected label color and the other three are white. An instrumented or Robolectric test that compares the background drawable and the text color against the named resources would catch any mix-up in the mapping.